Saving a selfie crashes or misbehaves because the shared view model's loading indicator gets toggled from a background thread. The selfie's save runs on the IO dispatcher, and LiveData rejects direct value updates off the main thread. The loader should start and stop correctly from any thread.

Right now `startLoading` and `stopLoading` in `BaseViewModel` assign `showLoaderData.value` directly. That is only allowed on the main thread, because `setValue` asserts it is on the main thread. The selfie's save work runs on the IO dispatcher, so calling these from there throws. Every view model inherits these helpers, so the fix belongs here and not in each caller. I don't want callers to have to switch to the main dispatcher just to flip a flag.

I can't simply switch to `postValue` everywhere. It defers delivery to the next main-loop pass, so a main-thread caller that sets and reads in the same frame, or a test that checks the loader right away, would see a stale value. So I check `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread I keep `setValue` for immediate delivery, and off it I use `postValue`. One caveat is that a quick start/stop pair posted from the background may coalesce into the last value. That is acceptable for a loader. A Robolectric selfie test that takes, saves and uploads a photo without crashing should pin this down.